The entry list adapter, which shows language rows and shortcut rows, is hard to read and maintain. It looks up its string, drawable, layout and view resources by bare integer literals and sets visibility with raw 0 and 8. One local variable has a name unrelated to what it holds, and a leftover local variable and import go unused. Nobody can tell which string or view a number means, and the literals break as soon as resource IDs are regenerated. Every resource and visibility reference should be readable by name. Runtime behaviour must stay exactly the same.

Right now the adapter calls getString(2132082914), setImageResource(2131231264), inflate(2131624128) and findChildViewById(root, 2131427874), among others. It also calls setVisibility with 0 and 8. The behaviour itself is fine. In the language mode, a name containing the downloading text shows the progress bar and hides the status icon. Otherwise the icon shows a done image when the name has a single semicolon-separated part, a download image when nameDictionary contains the download string, and is hidden in every other case. The shortcut mode inflates its own layout, finds three children, and hides or shows the more icon depending on isPrimary. What is wrong is only how the code reads, plus the fragility of compiled-in IDs. If the resource table changes, these numbers point at the wrong resource, or at nothing, without any warning.

I want to use the generated R class from the app package, so I need to import com.ixlefen.colorkeyboard.neonled.R. Each literal becomes its named field. The strings are R.string.downloading and R.string.download. The drawables are R.drawable.ic_dictionary_done and ic_dictionary_download. The layouts are R.layout.item_language and item_shortcut. The ids are R.id.iv_dictionary_status, switch_language, progress_dictionary, tv_language, iv_more_shortcut, tv_shortcut_input and tv_shortcut_output. Visibility calls use View.GONE and View.VISIBLE, which are 8 and 0, so nothing changes at runtime. I need to check each mapping against the resource files. A wrong guess here would compile cleanly and still show the wrong text or icon.

I could put private constants in this class, but that would repeat the same brittle numbers under local names. Referencing R ties the code to the real resource table, and that is the actual fix.

In the shortcut path, the ImageView is held in a variable called layoutShareContactInfo. That name has nothing to do with the shortcut row, so I'll rename it to moreIcon, matching iv_more_shortcut. The rename has to reach every use: the null check, the binding's icon field, both visibility branches and the second ShortcutClickListener. The AppContext local in onBind is assigned from App.versionInfo and never read, so I'll drop it and the now-unused AppContext import. App.versionInfo.getAppContext() is still used for the download string, so the App import stays.

The missing-view path still sets i, or i2 for shortcuts, to the id being looked up before each findChildViewById. Its NullPointerException keeps naming the first missing view, because the assignments keep their order. The singleEntry-before-download precedence, the "null" concatenation for a null name, and the fact that icon visibility is fixed when the holder is created all stay untouched. I'm deliberately not fixing those quirks here.

Elsewhere, DefaultDataLoader gets the same treatment for its string and array IDs. ContentCache's cachedNotes field is renamed to backgroundItems, because it actually holds the background page's gradients and colours. Its user in DefaultDataLoader has to follow, and I should check for any other readers of that field.

A test should inflate both view types and confirm that every findChildViewById succeeds, with no NullPointerException. For the language mode, it should check the three icon states: a downloading name shows the progress bar and hides the icon, a single-part name shows the done drawable, and a nameDictionary containing the download text shows the download drawable. For the shortcut mode, it should check that the more icon is GONE when isPrimary is true and VISIBLE when it is false, and that tapping it reaches the listener with argument 1.